The operator classes keep their left operand in a field called `parent`. The name suggests a pointer up the expression tree, not the left child, so anyone reading `LogicalOperator`, `BinaryLogicalOperator`, `Or` and similar classes is misled. The field should be named for what it holds, with no change in behaviour.

In `LogicalOperator.canShortCircuit` the field `parent` is the left subexpression. The method checks that it is not null. It then looks at whether its result is a `TextValue` and compares `getResult().isLiteral()` with the given value, falling back to `TutorSettings.bailoutFlag`. Every other operator class uses the field the same way: `BinaryLogicalOperator` evaluates it as the left value, `RelationalOperator` and `ValueChecker` read `getValue()` from it, and several `describe()` methods print it before `right`. In `ValueChecker` a null value means the unary form. In every one of these places it is the left operand, the sibling of `right`, and never a parent node.

I'm renaming it to `leftOperand` everywhere instead of adding an accessor or a comment, because the bad name is the whole problem. The field is probably declared in `BaseChecker` or a shared base, so the declaration and every subclass have to change together, or the build breaks. The null checks and the logic stay exactly as they are. Existing tests on short-circuiting, unary `ValueChecker` output and the describe strings should pass unchanged.